In Missions.getThreeMissions, the local array that collects mission strings is called mS, which says nothing about what it holds. Give it a clearer name so the method reads plainly, as part of a wider naming cleanup. Behaviour must not change.

getThreeMissions allocates a three-slot String array and walks missList. For each index i it treats the ball as locked when Settings.openedBallMap.get(i+1) is null, copies that mission's missionStr into the next free slot and returns early once three slots are filled. Otherwise it returns the partly filled array, with null slots, after the loop ends. The only problem is readability: the name mS gives no hint that it holds mission strings. Nearby code is getting the same kind of cleanup, with ball renamed to base or shoot and baseX renamed to baseY.

I am renaming the array to missStr everywhere it appears, which is the declaration, the assignment in the loop and both returns. I will not restructure the loop or switch to a list, because callers probably depend on getting a fixed three-element array that may contain nulls. An existing test, if there is one, should still pass with no changes: fewer than three locked balls leaves null slots, none locked gives three nulls, and more than three locked returns only the first three.